The consent dismissal code is hard to read. It copies the activity into a needless local, uses a misspelled flag ("consentavaliable") that is initialised to true for no reason, and has vague names. It should read cleanly with the same behaviour, matching the consent handler tidy-up being done alongside it.

Right now dismiss() copies this.activity into a local called mainactivity. It declares consentavaliable initialised to true, then overwrites it with consentServices.e while holding the lock on consentServices.d. If that flag is set, it reads "consent_status" from consent.a.b and throws the result away. After that it always calls continueAfterConsent(). The initial true can never be seen, because the synchronized read always assigns the flag first. The local copy of the activity adds nothing. I'll drop both, fix the spelling to consentAvailable, and name the S_2 local consent. That is the same name ConsentHandler.x uses, so the two read alike.

The discarded getInt call looks pointless, and it is a plain read of preferences whose result is unused. I keep it and its guard as they are rather than delete it, because this is a rename-only pass. The lock on d, the order of operations, and the unconditional continueAfterConsent() all stay the same. There is no logic to test beyond checking that dismiss still reaches continueAfterConsent whether the flag is true or false.